Several Robolectric test classes drive a panel the way a user does: they open Shell's main menu, tap an entry by its title, read which fragment sits in the overlay container, and wait for background work to finish. Each class writes these steps out on its own. Some copy a private waitUntil and shown(), and others borrow findText and waitUntil from the chat stub server class, which has nothing to do with them. I want a single, clearly named shared home for these panel-testing steps, and every test that needs them should use it. That keeps the copies from drifting apart and makes the tests easier to read.

Today SuggestionSheetFragmentTest imports findText and waitUntil statically from app.provider.api.model.ChatStubServer. Its openSheet() opens the sheet by calling shell.showMainMenu(), taking ShadowAlertDialog.getLatestAlertDialog(), and clicking the item whose index matches "Suggestions" in the dialog's item list. Two waits also read shell.getSupportFragmentManager().findFragmentById(R.id.overlay_container) inline. SiteListFragmentTest and QrScanFragmentTest each carry a private waitUntil, which runs the main looper in 20 ms steps and gives up after 20000 ms, plus a private shown(). They also repeat the same three menu lines with different titles, and SuggestionEditFragmentTest does the same with "Suggestions".

The cause is plain copy-paste. There was no neutral place for these helpers, so the suggestion tests reached into a stub server class just to get a tree search and a looper wait. I'm putting them in a small final class PanelTests in mark.via, next to Shell and R, so it can reference both without extra imports. It holds tapMenuEntry(shell, title), shown(shell), waitUntil and findText. I'm not choosing a JUnit base class because these tests already have their own setup and runner annotations. Static helpers fit the static imports they already use. tapMenuEntry deliberately leaves running the looper to the caller, because callers differ: some call idle(), others call shadowOf(Looper.getMainLooper()).idle().

In this file, openSheet() becomes a call to tapMenuEntry, followed by the same looper idle and fragment lookup as before. The two inline overlay checks become shown(shell). After that, the AlertDialog, ShadowAlertDialog and Arrays imports are no longer used. The later casts to ArticleFragment still read the fragment manager directly, which is fine. One small edge case: indexOf returns -1 for a missing title and then clickOnItem is handed -1, exactly as before. I'm not changing that behaviour here. The other test files switch over the same way. ChatStubServer's copies probably still need a look, either to remove them or to confirm that other callers depend on them.

No new test is needed. The existing suggestion, site list and QR scan tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.